The result wrapper that repository methods return is called `Result2`. The name is unclear, and it sits awkwardly beside Kotlin's own `Result`. It should be renamed to `Resource` everywhere: in the repository, its KDoc and the callers. The tests must check success and failure under the new name, and behaviour should stay exactly the same. The point is readability for anyone working with the repository API.

Repository methods such as `sendFeedback`, `switchLanguage`, `translate` and `updateDaily` wrap their results in `Result2.Success` or `Result2.Failure`, catching exceptions into `Failure`. The tests cast to `Result2.Success` to read `data` and use `is Result2.Failure` to check error paths, for example `getWordById(999)` and `getSentenceById(-1)`. `Result2` is only a name problem. The success and failure semantics are fine, so this is a pure rename to `Resource`. I'm not reworking these methods to return Kotlin's standard `Result`, because that would change call sites well beyond a rename.

The type declaration in the models package has to change, and so does every reference: repository signatures and bodies, the class KDoc, and probably ViewModels and fragments that check `Success` or `Failure`. In this test file that means the import, the private `data()` helper that casts to `Success`, and the two `Failure` assertions. RemoteCallsTest and PracticeTest need the same treatment. A leftover reference would fail to compile, so a project-wide search for `Result2` is how I confirm completeness. No new assertions are needed. The existing tests should pass unchanged apart from the name, which pins down that behaviour stayed identical.